After syncing the scales and then syncing the blood pressure meter on the other-devices screen, the scales row can show as connected while the meter is being read. Only the device actually being synced should appear connected, so the rows reflect the real connection state.

The activity keeps two callback fields, mIBlueConnectioned for the blood pressure meter and mIBlueConnectionedWeight for the scales. StartConnectionBlood sets the first and leaves the second alone, and the weight start method sets the second and leaves the first alone. Once a scales sync has run, its callback stays set. When a meter sync follows, connection events that consult both fields probably still reach the scales callback, which lights the scales row's connected icon. The dispatch code that checks these fields still needs a look to confirm that.

The simplest fix is to make each start method clear the other device's callback, so exactly one listener is live at a time. Guarding every use site would touch more code and is easier to miss in one spot. The test should sync the scales, wait until the scale disconnects, then sync the meter. It should step the looper one task at a time and assert that the scales icon stays plain throughout while the meter icon shows the check at some point before its reading is saved.